On a game whose touch layout floats, the floating focus view can come up while the float menu is open. It then takes the gamepad's keys away from the menu. The focus view should stay away while the float menu shows and come back once the menu closes.

Today showFocusView creates the focus view only when none exists, no settingWindow is open, the game matched and gameConfig.getIsfloat() returns 1. It does not check for the float menu. If something calls showFocusView while that menu is up, a focusable window appears over the game. TopFocusKeyListener then receives the gamepad's keys instead of the menu. The fix is one more guard, !FloatWindow.isShowing(), beside the settingWindow check, plus a doc comment that names the float menu too. I add a guard in the method rather than patching each caller, because this one method owns the rule. That also needs the FloatWindow import.

The guard only stops new creation. If the focus view already exists when the menu opens, something still has to remove it. Something also has to call showFocusView again once the menu returns. The test implies both already happen, but I still need to check the menu's open and close paths. The test should open the menu from the focus view with menuKey(39) and idle the looper. It should then assert that focusView is null, click the return button, and assert that focusView is back.